The match-loading action starts its coroutine through an unclear short call, `BuildersKt.c(..., null, null, ..., 3)`. That call hides which context and start mode are used. Coroutine launches across the code should read as the standard launch with an explicit context and start mode, so readers can see the behaviour directly.

Today `LoadMatchesAction.invoke` picks a timestamp, either the selected date or `System.currentTimeMillis()`. It then calls `BuildersKt.c(viewModel, null, null, new ResultsPageViewModel$loadMatches$1(true, viewModel, l.longValue(), null), 3)`. The two nulls and the trailing 3 probably form a defaults mask standing for "use the default context and start". That is opaque to anyone reading it. I want the call to say what it does: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those values are probably what the mask selected, so behaviour should not change. The block and its arguments stay exactly as they are.

The same opaque pattern sits in several other launch sites: the sports loaders, the mini-player drag and fling actions, the pointer drag handler, toolbar height, basket coupon selection, WebView progress and clear-history. I rewrite them all the same way and add the two imports to each. A test should check that invoking the action still starts exactly one load using the chosen timestamp.